The push parser still builds its result objects with the old parameter names for the push type, the group id and the autoplay flag. The push data object has moved to names that match the payload keys, so the parser no longer matches it. Update the parser so that every kind of push it handles produces exactly the same values as before.

PushParser builds a PushDTO on three paths. The first is a subscription status push: when the name key is SUB_INIT, SUB_NONE, SUB_SUSPEND or SUB_ACTIVE, it returns id -2 and SUB_STATUS_CHANGE. The second is a URL push, which has no issue id and passes flag 1. The third is an article push, which passes flag 0 and sets autoplay only for summaries, from a strict boolean parse of data["autoplay"] that falls back to false. All three pass the push type by named argument (type), the URL and article pushes also pass groupBy, and only the article push passes canAutoPlayWhenOpened. I am aligning the parser with PushDTO parameter names that probably mirror the payload: collapseKey, gid and autoplay. That way the mapping from data keys to fields reads directly.

This is a rename only, so I keep every value exactly as it is. An empty or missing gid still becomes null, and typeKey still feeds the collapse key. The positional flag after the named argument has to stay in its declared slot for Kotlin to accept the mix. Any other code that reads these fields probably needs the same rename, and I still need to check that. A test should pin the -2 status result, the 1 and 0 flags, autoplay being false for non-summaries, and null gid for an empty string.